An offset formula such as f6A-offset(f6A,-1) breaks once another analysis system holds an index with the same number. The offset lookup should resolve the index only within the formula's own system. Numbers are unique per system, not globally, so duplicates across systems are legitimate.

Today addOffSetFunctionIndex reads the offset index numbers out of the simplified expression. It then loads every psa_fasindex whose number is in that set, with no other condition, and collects the results with Collectors.toMap keyed by number. The existing comment already warns that toMap throws when two loaded records share a number. Index numbers are only unique inside a system, so a second system with an "f6A" makes the load return two records, and the calculation fails. I am adding a second QFilter on system equal to the id of this.root.getSystem(). That matches the uniqueness rule and keeps the single cached query. A merge function in toMap would only hide the problem by choosing a record arbitrarily.

The test should seed another psa_anasystemsetting holding an index that has the same number, f6A. The offset composite must still commit and give the same change values as before, such as 5 for o1 in Feb 97. I should probably check whether other number-only lookups of psa_fasindex have the same gap.